The queue type of an episode is a bare number spread across the code. 0 means the currently playing episode, 1 means an episode the user added by hand, and 2 means one added automatically. Each place that stores, restores, compares or assigns a queue type repeats these literals, and only scattered comments explain them. This makes the episode cell, the drag-and-drop handling, the player and the queue storage hard to read. It also makes them easy to get out of step. The meaning of each code should be named once and used everywhere, and the app's behaviour must not change.

In the episode view binder, the more-button listener picks the automatic-queue popup menu when `latestModel.queueType == 2` and the manual-queue menu otherwise. This applies only when `showQueueMenu` is set. The drag handle is made visible only when `queueType == 1`. Comments such as "queue type 2 is an automatically added episode" are the only thing that explains those numbers. The same codes appear in the storage code that persists and restores the queue, in the player when it marks an episode as manually queued, and in the drag-and-drop touch listener. Nothing ties these places together, so a typo or a renumbering in one of them would quietly break the agreement between what is written to the database and what the UI checks.

I want the codes to live next to the persisted model they describe, `PlaylistItem`, as `CurrentQueueType`, `ManualQueueType` and `AutomaticQueueType`. Every site should refer to those names. An enum would read better, but `queueType` is stored as an integer and queried with `getPlaylistItems(...)`. Switching to an enum would mean a conversion layer and possibly a schema change. Named integer constants keep the stored values and the DAO calls exactly as they are.

In this binder I'll import `PlaylistItem` and replace the two literal comparisons. While I'm in the click listener, I'll rename `showPopupMenu` to `popupMenu`, because it holds the menu itself and not a flag or an action. The menu inflation, the title chosen for the download item and the click handling keep their logic. The existing comments may now be redundant, but they do no harm. In the other files, the persist and restore paths, the `SwitchToNextEpisode` assignment and the `DragDropItemTouchListener` check all switch to the same constants. Restore still sorts each queue by position and sets `queueType` again, so the round trip depends on persist and restore using the same constants.

This is a pure refactor, so tests should pin down that nothing moves. Persisting and then restoring a queue should give back the current, manual and automatic episodes with the same types and the same order. The binder should still show the drag handle only for manual items. It should still pick the automatic popup menu only for automatic items when the queue menu is shown. A check that the constants equal 0, 1 and 2 would protect data that is already stored.